When more than one CommonAlertDialog exists at once, they all share a single content area, which belongs to whichever dialog was built last. Content meant for an earlier dialog can end up in the wrong one. Each dialog should keep and use its own content area.

Right now CommonAlertDialog keeps contentLayout as a private static field. Every Builder.create() inflates a fresh layout and assigns its layout_dialog_normal LinearLayout to that one static slot. So once a second dialog is built, the earlier dialog's reference now points at the newer dialog's view. Any code that touches contentLayout for the first dialog then acts on the wrong window. The static field probably also keeps the last dialog's view tree alive after the dialog is dismissed.

The fix is to make the field an instance field and have create() assign it through the dialog it just built, dialog.contentLayout. I'm not adding a map or some other workaround. The static was never needed, and the Builder already has the dialog at hand. NormalDialog follows the same pattern with the same bug, so it gets the same change. I still need to check for any static accessor that reads contentLayout, since that would no longer compile. A test should build two dialogs and assert that each one's contentLayout is its own inflated view.